Choosing a new avatar from a real photo can run the profile screen out of memory. Whether the picture comes from the gallery or straight from the camera, the whole full-resolution image is decoded before upload. A 4000x3000 shot takes about 48 MB. The screen should decode large photos at a reduced size that still leaves enough pixels for the 512 px avatar the server gets. It should also stop handing the camera a stale file when creating the output file fails. A gallery provider that returns no row for the picked image should no longer crash the screen.

Today ProfileAct handles both avatar sources the same way at the end. It builds a BitmapFactory.Options with only inPreferredConfig set to ARGB_8888, calls BitmapFactory.decodeFile on the photo path, and passes the bitmap to uploadImageToServer. Nothing limits the decoded size, so a camera-sized image costs four bytes per pixel at full resolution. The existing comment spells this out: about 48 MB for a 4000x3000 shot. The upload only needs a 512 px image, so nearly all of that memory is wasted.

The cheapest fix is to set inSampleSize before decoding. I considered decoding fully and then scaling down, but that still allocates the full bitmap first, which is the problem. So I'll add one helper, sampleSize(path). It reads the image bounds and returns the largest power of two that still keeps 512 px. Both the camera path in onActivityResult and the gallery path will call it, so the two branches stay identical. Powers of two are what the decoder honours reliably, and rounding down keeps the result at 512 or above, never below.

While in this code I also want to fix two nearby faults. In the camera branch, if createImageFile throws, mPhotoFile keeps whatever it held from an earlier attempt, and the camera would be pointed at that old file. I'll reset mPhotoFile to null in the catch and show a short Toast so the user knows nothing happened. In the gallery branch, the query result is used without checks: a null cursor makes the moveToFirst call fail, and one where moveToFirst returns false makes the getString call fail. I'll return early in both cases and close the cursor when it is empty.

In the test file, the existing gallery test writes only a 40x40 picture, so it proves nothing about large images. I'll make it a 2048x1536 PNG and assert that the avatar's bitmap width is 512. That pins a sample size of 4 for this shape. Width 512 implies the helper measures against the longer side. If it went by the 1536 side it would stop at 2 and give 1024, so the assertion also fixes which dimension counts.

I'll add a second test for the camera route, which has had no coverage. Robolectric needs some setup first. I grant WRITE_EXTERNAL_STORAGE and register a fake camera activity with an intent filter for ACTION_IMAGE_CAPTURE in the default category, so resolveActivity finds it. I also create the public Pictures directory so createImageFile can succeed. The test then clicks the avatar, picks the first dialog item, and idles the main looper. It takes the started intent and writes a 2048x1536 JPEG to the path in its EXTRA_OUTPUT Uri. Finally it delivers RESULT_OK with no data and waits for a BitmapDrawable with width 512. The new imports it needs are ComponentName, IntentFilter and Environment.

Some edge cases still need a look. Images already at or below 512 px should come out with sample size 1. If the bounds cannot be read (the decoder reports no size), the helper should probably fall back to 1, not divide by zero. I should also check that uploadImageToServer copes with a null bitmap if decoding fails. The tests don't cover the empty-cursor or failed-file paths, so I'll at least reason through them carefully.